The settings screen talks to several app services through indirect helpers and internal details. It reads the news-widget manager's context and raw preference keys. It calls an internal field on the Firebase messaging object to change the push topic. It goes through generic wrappers for remote config, sign-in state, font preferences and event tracking. This makes the screen fragile and hard to follow. I want every behaviour on the screen to stay exactly as it is, with each call going through the proper public API of its owning service.

Today the settings fragment gets to most of its collaborators through roundabout routes. The news widget section takes `NewsWidgetManager.Companion` and casts `manager.context`. It then reads "showdg" and "isNewsWidgetEnabled" itself, writes the flag with `Utils.writeToPreferences`, and calls `updateWidgets()` or `removeWidgets(true)`. The push toggle queues `TopicSubscribeContinuation` and `TopicUnsubscribeContinuation` objects on `messaging.h`. Remote config reads go through static `RemoteConfigHelper.getBoolean` and `isEnabled`. Sign-in state goes through `SsoSessionManager`, font preferences through `AppHelper.fetchBody` and `trackEvent`, and ad and widget events through `EventTracker`. The screen therefore knows about storage keys and internals that belong to other components.

The fix is to route each concern through its owner's public entry point. The widget logic should move behind the manager. The fragment asks `isNewsWidgetEnabledFromFeed()` and `isNewsWidgetEnabledInSettings()`, and calls `enableNewsWidget()` or `disableNewsWidget()` from the toggle. I prefer that to keeping the pref reads here with a cleaner lookup of the manager. The manager already decides how widgets refresh or close, so it should also own the flag that drives those decisions. Firebase should use `subscribeToTopic("broadcast")` and `unsubscribeFromTopic("broadcast")`. Remote config should use `RemoteConfigHelper.getInstance().getBooleanValue`. Sign-in should use `TILSDKSSOManager.getInstance()`, with `getCurrentUserDetails()`, `enableDMPPersonaDirectly` and the `OnSSOLogout` callback. Font storage should use `DeviceResourceManager`'s `getDataFromSharedPrefBlocking` and `addToSharedPref`. The app context should come from `ETApplication.getInstance()`.

Behaviour has to match exactly, and a few spots need checking first. The topic literal "broadcast" must equal what `NotificationTopics.defaultTopic` held. The widget toggle must still default to on when nothing is stored, as the comment says, so `isNewsWidgetEnabledInSettings` needs to default to true. `isNewsWidgetEnabledFromFeed` still needs a look to confirm it keeps the case-insensitive "1" check on "showdg". `disableNewsWidget` should close widgets the way `removeWidgets(true)` did, as a settings change. The single-argument `getBooleanValue("cmpEnabled")` should default to false like `isEnabled` probably did. In the logout callback, the failure and success paths move into `onSSOLogoutFailed(boolean)` and `onSSOLogoutSuccess(boolean)`. Their bodies stay the same, and the boolean arguments are ignored.

Analytics calls get aligned as well. The `AnalyticsTrackerCompanion.getInstance()` calls become `AnalyticsTracker.getInstance()`. Ad and widget events move to `AnalyticsTracker2.track(...)` with the same category, action, label and target. That is also true for the two ad-response events that used `getInstance().trackEvent`. In the logout exception path I switch to static `AnalyticsTracker2.dispatch` and `buildEvent`. Other call sites still use the instance form, so I need to confirm the static overloads exist. Other subscription trackers are moving to `AnalyticsTracker.getInstance().trackEvent` with an `AnalyticsStrategy`. This screen stays on the GA_SELDELIX target.

The feedback page's `CustomWebViewFragment` now gets `resizeOnKeyboard`, `sectionUrl` and `currentSection` through the fragment's fields rather than setters. I should confirm those fields are accessible and that nothing relied on setter side effects. The imports also have to follow: drop the unused helpers and continuation classes, and pull in `DeviceResourceManager`, `com.et.reader.newswidget.NewsWidgetManager`, `com.et.reader.util.RemoteConfigHelper` and `TILSDKSSOManager`.

Tests should pin several things down. Turning the widget toggle on stores true and refreshes widgets; turning it off stores false and closes them. The widget row shows only when the feed flag is "1". The push toggle subscribes to or unsubscribes from "broadcast" and writes "IsPushNotificationVisible". With no stored font name and a "fontSize" of 2, "large" is written back and "Large" is selected. A section whose tn is "Home" uses the home-listing backfill key and the "home" ad type. The logout success and failure callbacks still fire their GA events and dismiss the loading dialog.